The save-picture plugin compares the SDK level against the bare number 29 in two places: the write-permission gate and the branch between writing the file directly and going through MediaStore. A reader has to know that 29 means Android 10. The checks should name the Android version they mean while behaving exactly as they do now.

Right now withWritePermission skips the WRITE_EXTERNAL_STORAGE check when SDK_INT is above 29. In savePicture, when SDK_INT is 29 or lower, the code writes the file directly with FileOutputStream and announces it to the media scanner; above that it goes through MediaStore with RELATIVE_PATH. Both places have to move together. If one were written as "> Q" and the other as ">= R", a later edit could easily drift them apart. So I am using android.os.Build.VERSION_CODES.Q in both and keeping the operators as they are: "> Q" for the gate and "<= Q" for the direct-write branch. Q equals 29, so the boundary stays put and an Android 10 device still gets the permission prompt and the direct file write. The MainActivity side gets the same treatment, with PERMISSION_GRANTED and the TBS error code constant in place of literals.

Nothing should change at runtime. A test should pin the boundary: on API 29 the permission is requested and the file is written directly, and on API 30 neither the permission check nor direct file access happens.